The task detail screen carries a block of public static helpers that take the activity instance and only read a private field or call a private method on it: the task bean, the loading dialog, the handler, and several popup and request methods. The network callbacks go through these helpers even though they could use the fields directly. This makes the class harder to read and exposes internals to any caller. I want that indirection gone, with the callbacks and click handlers reading the activity's own state directly. The screen's behaviour must stay exactly as it is.

Right now the activity declares eleven public static methods, from getTask and setTask through giveUpTaskFor. Each one takes a TaskDetailActivity and either returns a private field (taskBean, loadingDialog, handler) or forwards to a private method (showCalendarPopup, receiveTask, bindTaskData, showFillInPopup, showExamPopup, showFailPopup, giveUpTask). Their comment says they let callbacks and other classes reach an instance's private state. Inside this class they are redundant. The OkHttp callbacks are anonymous inner classes, and so are the dialog and click listeners, so they can already touch taskBean, loadingDialog and handler on TaskDetailActivity.this. Writing getLoadingPopup(TaskDetailActivity.this) three times in a null-check-then-dismiss block is just noise.

The plan is to delete the whole static block and write the plain field names at each call site. That covers the loading-dialog dismissal in every onFailure and in every finally block of the four request methods, every handler.post that marshals a response back to the main thread, the cancel-registration confirm callback that passes the loaded task's task_id to giveUpTask, and the click that opens the calendar popup with taskBean. I considered keeping the helpers and making them private, or turning them into instance getters. Either way the class would keep a second path to state that the inner classes can already reach, which is the clutter I want to remove. Direct access is the form the rest of the class uses anyway. loadTaskDetail already assigns taskBean = responseData.getData() directly, for example.

These methods are public, so before deleting them I need to search the whole project for callers outside this class. If something else calls TaskDetailActivity.getTask or one of the ...For methods, that caller has to change too, or this cleanup stops being a pure refactor. Inside the class, every use I plan to touch is a read of the same field or a call to the same private method that the helper wrapped. Semantics therefore do not move. The same instance is read at the same moment, and the null checks on loadingDialog stay where they are. The isActivityDestroyed guards inside the posted runnables also stay as they are.

On edge cases, getTask simply returned taskBean, so reading taskBean directly gives identical results in every state. That includes before the first detail response, when the existing comments note the bean is still null. The confirm callback still uses the loaded bean's task_id, not the ID extra, as its comment describes. Since that path is unchanged, any issue with it is outside this cleanup. The loading dialog is still dismissed from the OkHttp callback thread exactly as before, because I am only changing how the field is reached, not where dismiss runs.

While I'm in the recording-file activity, its loadUploadedVoiceList logs "getTaskReceive" at entry. That label points anyone reading logs at the wrong method, so I'll change it to the method's real name. It is a log string only.

For tests, the useful checks pin down that behaviour is unchanged. A failed or completed request of each kind should leave the loading dialog dismissed. A successful detail load should still bind the data on the main thread. Confirming the cancel dialog should issue the give-up request with the loaded task's task_id. Tapping the calendar entry should open the popup for the current bean. A project-wide compile is the real guard that no external caller of the removed statics was missed.